Several controller insert methods take a parameter named smartApply even though it holds a different entity, such as a SmartVisitor. The misleading name makes the code harder to read and review. Each parameter should be named after the entity it carries.

In SmartVisitorController, insertSmartVisitor takes a SmartVisitor but calls it smartApply. It then passes that parameter to smartVisitorService.insertSmartVisitor once the BindingResult check passes. The name is probably left over from copying another controller, and a reader expects an "apply" object here. Renaming the parameter to smartVisitor fixes this. The only other use is the service call, so that has to change too.

In Java, parameter names are not part of the method signature. The override of SmartVisitorControllerAPI still matches, and the validation path, the fail messages and the "添加成功"/"添加失败" results stay exactly the same. Whether the interface's own parameter name agrees is worth a quick check. The same stale name appears in the warning, meter, meter-detail and department controllers, so I'll fix those in the same pass. No behaviour changes, so compiling and running the existing insert tests is enough.